The lock-screen activities carry naming and style leftovers that make them harder to read. In InputPatternActivity, the root view is a RelativeLayout, yet the field holding it is called linearLayout. The Intents that start either MainActivity or empty are both named mainactivity. The font code also casts root to ViewGroup again, though root is already declared as one. Please tidy these up in InputPatternActivity, consistent with the matching cleanup in the other pattern and PIN activities, so that names say what they hold. Unlock, navigation, background and font behaviour must stay exactly as they are.

InputPatternActivity keeps its root container in a field called linearLayout. The field's type is RelativeLayout, and it is assigned from R.id.inputPttrnnMain. Its only other use is in the two Glide onResourceReady callbacks, which call setBackground on it when the SDK is at least JELLY_BEAN. The name is probably left over from an earlier layout, and it now misleads anyone reading the background code. I'll rename the field to mainLayout. That is neutral about layout type, so it won't go stale again if the XML changes. It also matches the name I'm giving the same field in ConfirmPatternActivity, CreatePinActivity and InputPinActivity. Before settling, I still need to grep the project for any other reference to linearLayout in this class. It is package-private, so a reference from elsewhere is unlikely but possible.

In the unlock-success branch there are two local Intents, one in each arm of the activityCode null check, and both are called mainactivity. That fits the first arm but is wrong for the second, which targets empty.class. Naming each one something like "main" and "empty" would add noise for two short-lived locals. A plain intent reads cleanly in both arms. Because each sits in its own block scope, there is no clash.

The putExtra("code", activityCode) call in the null arm always passes null, as the comment above it says. I'm leaving that call and its comment alone. Dropping it would be a behaviour question for the receiving activity, and this change is about names only. The reset after success also stays untouched.

In both font paths, root is declared as ViewGroup and assigned from a (ViewGroup) cast of findViewById(android.R.id.content). It is then cast to ViewGroup a second time when passed to fontChanger.replaceFonts. That second cast is redundant, so I'll pass root directly. The first cast is not strictly needed, because findViewById is generic here and would infer ViewGroup without it, but it can stay.

Nothing here should change runtime behaviour. The same view gets the Glide background, the same activities are started with the same extra, and the same fonts are applied. A compile, plus a search for linearLayout and mainactivity across the four activities, is the real check. After that, a quick manual pass is enough: unlock with a correct pattern both with and without a code extra, and confirm the chosen background and font still appear. There is no new logic for an automated test to pin down.